The target-settings screen's view model exposes its state as an untyped value, so every consumer has to guess the concrete class and cast. It also passes the store's raw settings state straight to the screen, which leaves the UI to turn setting models into list rows itself. The store's one-off effects, such as errors or loading complete, never reach the screen. I want a typed screen state that already carries ready-to-render rows (a header per subscription and a switch per event type), along with the save flag and refresh flag, and the effects exposed to the screen. The history, filter, authorization and subscription view models are moving the same way.

Right now `TargetSettingViewModel` holds `mutableState` as a `MutableStateFlow<Any>` that starts at `TargetSettingLoading`. Its init block collects `repository.state` directly into `ActionCollector(10, this)`. So whatever the store emits is what the collector sees, and the public `state` is a `StateFlow<Any>`. The store's `actionFlow` is not exposed at all. The store models (`HeaderTargetSettingModel`, `SettingTargetSettingModel`) never become the list items the adapter renders, which means that mapping happens somewhere downstream or not at all.

I want the view model to own the translation from store state to screen result. Before anything reaches the collector, I map `repository.state` through a private `TargetSettingsState.toResult()`. A `Success` becomes `TargetSettingSuccess(saveAvailable, rows, isRefreshing)`. In the rows, each header model turns into a `HeaderTargetSettingItem` with `R.layout.item_title`, and each setting model turns into a `SwitchTargetSettingItem` bound to the existing `callback`. Every other store state maps to `TargetSettingLoading`. I type the flow as `TargetSettingState`, starting at `TargetSettingLoadingState`. I also expose `events` as `repository.actionFlow` and add a `DiffHelper`, the same shape the history, filter and authorization view models now use with `mutableState`, `state` and `diffHelper`. I could have kept `Any` and let the fragment branch on types, but that spreads casts across the UI. The mapping belongs next to the store anyway, because it needs the `callback` the view model owns.

Some edge cases need care. The cast `it as TargetSettingsState` assumes the store only ever emits that type; anything else would throw inside the collecting coroutine. That is worth confirming against the store. The `when` over the model only covers the header and setting cases, so it compiles only if the model hierarchy is sealed to those two. A new model type would then force an update here, which I prefer. Collapsing every non-`Success` state to loading means an error state shows as loading. The errors should come through `events` instead, and the screen has to collect that flow. I also need to check that `ActionCollector` kind 10 now expects a `TargetSettingResult` and produces a `TargetSettingState`, and that the fragment reads the typed `state`, collects `events` and uses `diffHelper` for the list.

A test should pin down the mapping. A `Success` with one header and one setting should yield a success result with a header item and then a switch item, in that order, keeping `saveAvailable` and `isRefreshing`. A non-success store state should yield the loading result. The initial `state` value should be `TargetSettingLoadingState`, and `events` should relay what the store's `actionFlow` emits. It is also worth checking that `InitSettings` is still dispatched after the collector is launched.